The DAO classes call the database through single-letter methods like `a`, `b`, `d` and `e`. Their meaning depends on the argument types, so the code is hard to read and easy to misuse. Each call should use a descriptive name, with behaviour unchanged.

StatDao currently clears the `EventLog` table with `d(EventLog.class)` and looks up a day with `a(todayTime, EventLog.class)`. It returns every stored day with `e(EventLog.class)` and persists with `b(stat)`. The letters are overloaded across the DAOs. `b` means save when given an entity and query when given a QueryBuilder. `d` means delete-all on a class and update on an entity. On QueryBuilder, `d` means an equality filter with a value and descending order without one. A reader has to work out each call from its arguments. I'll map each call to the named equivalent: `deleteAll`, `queryById`, `query` and `save`. I won't add wrapper helpers around the letters, since that would only hide the ambiguity.

The same mapping has to be applied consistently in the other DAOs. These include `insert` versus `save`, `update`, `queryCount` and `getWritableDatabase`, plus the QueryBuilder and WhereBuilder filters, ordering and limits. Return values such as `save`'s long should pass through as before. `findStat` should still return null when there is no row for the day. A test should pin down that `clear` empties the table and that saving then finding by id returns the row. It should also check that `getAll` still returns all days, not only today.